Content passed to PetMenuCalls.ContentCard, and similar slot-based bridges such as the app-bar actions, is cast directly to a specific Compose function type. Content that arrives in a different but compatible shape fails at runtime. These slots should accept any content the composable helpers can render.

Today ContentCard wraps its content in BoxedContent and unconditionally casts the `content: Any` argument to Function3<ColumnScope, Composer, Int, Unit> before invoking it with currentComposer. The parameter is typed Any, so nothing guarantees that shape. If a caller hands over content in another form, for example a wrapper or a lambda with a slightly different return type, the cast probably throws. ActionsContent in another file has the same hard cast for its RowScope actions.

I'd rather not add type checks at each call site. I plan to route both through one helper, asComposableContent from app.chat, that turns the value into the requested Function3 type. The conversion logic then lives in one place, and any slot that is still casting can move to it too. The nullable actions case keeps its null check with `?.`. A test should render ContentCard with a plain lambda, still using the radius default of 16 when defaults bit 1 is set, and with an alternative content form. Neither should throw.